The zoom button and other views load their drawables through a project-specific helper, `DrawableUtil.getDrawable`, which duplicates what AndroidX already provides. We want these views to use the standard AndroidX drawable lookup, so that the project-specific helper can be retired. The button's background, zoom icon and anti-aliasing should look and behave exactly as before.

The ZoomButton constructor builds an ImageButton. It sets the background from R.drawable.top_bar_button1 and the image from R.drawable.hdpi_action_zoom, both through DrawableUtil.getDrawable(context, id). It then casts the image to BitmapDrawable to turn on anti-aliasing. ContextCompat.getDrawable takes the same (context, id) arguments, so swapping the call keeps the signature and meaning of each line. ItemPopupWindow and other files are moving the same way, which probably means DrawableUtil goes away once every caller is converted. That removal still needs a check across the project.

The edge case to watch is the BitmapDrawable cast. If ContextCompat returns a different drawable type for hdpi_action_zoom than the old helper did, the cast would throw. It is probably a plain bitmap resource, but I'll confirm that. The imports need updating too: add androidx.core.content.ContextCompat and drop unnamed.DrawableUtil. A test should inflate ZoomButton and check that the background and icon are non-null and that the icon is an anti-aliased BitmapDrawable.